The service-number tests cover the message list but not the path a user takes after scanning a service's QR code. A user who opens a service profile, follows it, enters its chat and taps a menu item should see the service's reply. Nothing guards that flow end to end, so a regression in following, in opening the chat with the right service id, or in the menu-driven reply could ship unnoticed. The flow needs a test.

The existing tests in ServiceNumberTest set the current user through AppPrefs, drive activities with Robolectric, and poll with waitFor until asynchronous data arrives. They then check rows and views. I want one more scenario built the same way. It opens ServiceIDActivity with an intent carrying sid "s002", as a scanned QR code would. It waits until tv_service_name reads "IT服务台" and checks that follow_service_text starts as "关注". Clicking it should make the label become "进入服务号". A second click should start the chat, and I'll read that intent with shadowOf(profile).getNextStartedActivity(), which avoids guessing at activity wiring. I assert the intent carries sid "s002", then build ServiceIdChatMsgNewActivity from that same intent so the hand-off is really exercised.

In the chat I wait for the gridview menu adapter to hold exactly one entry. I trigger it with performItemClick, using a view from the adapter, so the real item listener runs. Then the list should gain one ServiceMessageNew whose content is the service's fault-reporting reply. This pins down the follow state change, the sid passed on, the menu loading, and the reply landing in the list. The counts and the reply text probably rely on the test backend data set up elsewhere for s002, and that still needs a look. Nothing else in the file has to change apart from possibly imports like shadowOf.